When the app is opened from a chat push notification, the push action runs again on every later resume: coming back from another screen or from the background. The push should be handled once, on the first resume after launch, and then not replayed.

Right now onResume reads getIntent(), pulls the int "ACTION_FROM_PUSH_TO_CHAT" out of its extras and passes it to getSplashViewModel().handlePushAction. The comment already notes that onNewIntent does not call setIntent, so getIntent() keeps returning the launch intent with the same extras, and every resume repeats the push navigation. The fix is to consume the extra: call removeExtra on the current intent once the value is read, before handling it, so the next resume finds no push key. The comment needs updating to say the action is removed once handled. Clearing the whole intent or adding a handled flag in the activity would also work, but a flag is probably lost on recreation, and clearing everything could drop other extras.

One edge case remains. If the extras bundle still holds other keys, getInt returns 0 for the missing key, and handlePushAction is still called with 0. I assume it treats 0 as "no action", but I need to check that. A test should launch with the extra, resume twice, and assert that only the first resume acts on the push value.